The blob and clob conversion paths in ToStringConverter call helpers on a class named Wa, using cryptic method names (SU, fG, A). Nobody can tell from the call sites what they do. I want stream reading and quiet closing to have self-explanatory names so the converter can be read and maintained.

Today, for a blob, ToStringConverter takes getBinaryStream, turns it into a string with Wa.SU(input, vm.v), and in the finally block calls Wa.A(input). For a clob, it takes getCharacterStream, reads it with Wa.fG(reader), and closes it with Wa.A in finally. A SQLException is wrapped in the unchecked S0. The behaviour works, but the names hide what happens. SU and fG both read a stream to text, one from bytes with what is probably a charset argument and one from a Reader. A appears to be a null-tolerant close, since the finally block runs even when getBinaryStream throws and input is still null.

I'm giving these operations descriptive names on a helper: overloaded StreamText.read for the InputStream-plus-charset case and the Reader case, and StreamText.closeQuietly. This is better than adding comments at each call site. The helper has to keep the same semantics. read must decode with the given charset, and closeQuietly must accept null and swallow close failures so the finally blocks never throw. Every other caller of Wa probably needs the same update. A test should check that a blob and a clob convert to the expected text, and that closeQuietly(null) does nothing.